The debts-unpaid and pay-in-parts sheets don't line up with the typed navigation coordinator or with how their DI modules build them. They should take a coordinator scoped to debt paths and accept possibly-missing block actions, so the debt feature builds and can be tested with fake coordinators.

DebtsUnpaidViewModel declares its coordinator as a bare Coordinator. Code elsewhere, such as a test that implements Coordinator<DebtPath> with navigate(routingObject: DebtPath), works with a coordinator typed by path. So the view model should ask for Coordinator<DebtPath> too. PayPartsViewModel needs the same change. I could keep the raw type and cast at the call site, but that throws away the compile-time check that this sheet only routes to DebtPath. Both feature modules also need to resolve get<Coordinator<DebtPath>>(qualifier<DebtPath>()). Their named arguments (startParams, uiDataMapper, detailsDataMapper, payResultObserver and so on) have to match the constructor parameters.

handleBlockAction currently takes Any. The block-action callback probably delivers a nullable value, so I'm widening the parameter to Any?. The `is UiBlockAction.Ok` check already rejects null, so a null action falls into the close branch. A test should check two things: Ok with ACTION_PAY starts a payment, and null or any other action closes the sheet.